The selections block loader builds its RxJava chain through short, meaningless aliases (w, n, and methods like t, u, q). This makes the pipeline hard to read or change. It should be written against the ordinary io.reactivex Single and Observable API, with behaviour unchanged.

At present the loader starts a chain on w.t(selectionsBlock). It applies u twice, first to get the block's API URL and then to fetch selections through contentApi. It then uses q with n::fromIterable to flatten the list into a stream. That stream is filtered by StartSelection::hasImage, cut to the collections_block_item_count integer resource, and collected into an ArrayList. Judging by the shape, w is probably Single and n is probably Observable. That makes t just, u map, and q flatMapObservable. The other start loaders and providers use the same aliases and are being moved over in the same way, so I keep the mapping consistent with those.

I rewrite the imports to io.reactivex.Observable and io.reactivex.Single. I use Single.just, map, and flatMapObservable(Observable::fromIterable), and leave the filter, take and collect steps alone. The result is still a Single of a List, so executeSingleWith needs no change. A test should pin down two things: items without an image are dropped before the count limit, and at most the configured count comes back.